When a user accepts an update and the server cannot supply the APK (it answers 404), a download notification can stay in the tray. A progress update that fires later seems to bring it back. A failed update should leave no notification behind.

The update path in SplashActivity reads version.json. If the version is newer, it shows a prompt, and the positive button starts a download that posts a progress notification. When the request fails, the notification is probably cancelled. But the progress timer is probably still running, and its next tick can post the notification again. The fix is to stop that timer, or make its ticks do nothing, as soon as the download ends in failure. Simply cancelling the notification once more would not do, because a later tick could still post it. Other tests in the same set show a similar concern: work started before the user leaves a page should not surface afterwards.

The test serves a version.json whose apk points at missing.apk, then accepts the dialog. It waits until the notification count is zero. Then it sleeps long enough (2500 ms) for the timer's first tick to land, and asserts the count is still zero. The second check is the one that pins the stray tick down.